In the seat view's click handling for taking a seat, the local variable holding the current user's id has an unclear name, `lioId`, that says nothing about what it holds. It should be named plainly so readers of the up-seat command path understand it is the logged-in voice user's id.

When a user taps an empty seat and is not a guest, the handler reads the id from `LoginManager.getInstance().getVoiceUserInfo().getId()` into a local called `lioId`. It shows a `LoadingDialog` and passes that id to `VoiceRoomManage.getInstance().sendCmd` with `RoomCmd.CMD_UP_SEAT` and the seat position. The name `lioId` is unclear. It does not match `getVoiceUserInfo().getId()`, where the value comes from, so anyone reading the call has to trace it back to see that it is the user's id.

I'll rename it to `userId` in both places it appears: the declaration and the `sendCmd` argument. Behaviour does not change. The same value goes to the same call, and the variable is local, so nothing outside this block is affected. No test needs new assertions. Any existing coverage of the up-seat flow should pass unchanged, and compiling the code confirms that no stale reference is left.